Once the tutorial has been closed, sending the request to show it again should bring it back in full. That means the mask panel covers the spin button again and is visible, just as on first display. Without this, players cannot reopen the tutorial after dismissing it.

The tutorial is a mask panel that reparents highlighted widgets such as spinButton under "tutorial_panel_mask" while it is open. The existing tests probably only cover the first showing. Closing has to undo that reparenting and hide the mask. A second ShowTutorialRequest then has to rebuild the same state rather than assume the panel is fresh. Some state is probably left over after closing, so a reopened tutorial does not wrap the spin button again or stays hidden. I still need to look at how the tutorial code tracks its open state and what it caches.

I would fix this by making open and close symmetric and idempotent, not by special-casing a reopen. The TV host opens and closes the tutorial as its own activity, and the fix must keep that path working. The test sends CloseTutorialRequest then ShowTutorialRequest, moves to the "main" page, and clicks SPIN. It then checks that spinButton's parent is the mask again and that the mask is showing.